When ModelActivity is recreated, for example after a rotation or after the process is restored, another TourismDayFragment is stacked into frag_layout on top of the one the system already restored. This leaves duplicate, overlapping fragments. The screen should hold exactly one instance, and a restored one should be kept.

In initEvent the activity sets the title, then always calls FragmentUtils.add with a fresh TourismDayFragment.getInstance(columnId) into R.id.frag_layout. Because it adds rather than replaces, every run puts one more instance in the container. On recreation the FragmentManager has probably already restored the previous fragment there, so the user ends up with two copies that overlap and do duplicate work.

I could switch to replace, but that throws away the restored fragment and its state on every recreation. A savedInstanceState check would need the bundle threaded into initEvent. Asking getSupportFragmentManager().findFragmentById(R.id.frag_layout) whether the container is empty is local and covers both cases, so I add only when it returns null. A null columnId is still passed through unchanged. A test should recreate the activity and assert the container holds exactly one TourismDayFragment, and that its state survives.